The view lookups in ClassifyFragment's onCreateView, and in the similar fragments, activities and dialogs, still cast every findViewById result by hand. The casts are now redundant, and lint and the IDE flag them as noise. We want plain lookups with the same fields and the same behavior.

Right now onCreateView inflates the layout and assigns scrollView, rl_search, list_menu, tv_hot_type and hot_rlv through explicit casts such as (ObservableScrollView) and (RecyclerView). With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. The cleanest fix is to drop the casts and keep the fields and their order as they are. I won't switch to ButterKnife or view binding. That would be a much larger change, and some classes, like QiangGoListFragment, depend on these manual lookups to fill their fields. I'll apply the same cleanup across the other fragments, activities and PacketDialog for consistency.

One edge case is a lookup with no typed target. SearchMainActivity builds a TextView[] from lookups, and inference should still work there, which I need to confirm at compile time. A wrong view type will no longer fail at the cast itself. It will fail at the assignment instead, so the behavior is effectively the same. A build plus a quick smoke test that each screen opens is enough to cover this.